In the mail dialog of the report viewer, the private helper that builds the joined attachment summary for the attachment combo box is named as though it concerned a check box. That name misleads anyone reading or maintaining the attachment display code. It should be renamed to say what it actually describes.

The helper getDescricaoCheckBox walks every item in cboAnexo in list order and joins their descriptions with "; ". With no items it returns an empty string. The combo's renderer calls it when the index is -1, which puts the summary into a VRLabel for the collapsed combo. Nothing about it involves a check box. The name is probably left over from an earlier design, and it makes the renderer harder to follow. I want to call it getDescricaoAnexo, so it lines up with cboAnexo and exibirAnexo.

The method is private, so the only things to update should be the declaration and the renderer's call. I still need to search the class for any other caller. The behaviour stays exactly the same, so no test has to change. An existing or new test of the collapsed label should still show the joined descriptions, and an empty string when there are no items.